The locked screen freezes when it comes to the foreground on a slow or stalled connection. On resume it asks the server for the minimum app version, and nothing on screen responds until the reply arrives or the request fails. The whole time, the user is looking at a frozen screen. The screen should resume at once, and the version check should finish on its own time. The outcomes must not change: show the update dialog when the app is too old, show a toast on error or no network, and mark the version valid only when it really is.

Right now the resume path in LockedFragmentActivity starts a CheckMinVersionTask and then calls get() on it. get() blocks the calling thread, here the main thread, until the background request finishes. The AsyncTask therefore gives no benefit: the UI thread sits idle for as long as the network takes. After get() returns, the code handles the reply. A null result shows Messages.noNetworkMessage. A result starting with "Error" shows that text as a toast. Otherwise it parses the AppVersion/MinVersion JSON, then either shows the update dialog or sets validVersion to true. Any exception around the get() also shows the no-network toast.

The fix is to stop waiting and handle the reply where AsyncTask delivers it, in onPostExecute. That method runs on the main thread after doInBackground completes. An anonymous subclass of CheckMinVersionTask that overrides onPostExecute and is then started with execute() keeps all the handling logic as it is. I could add a timeout to get() instead, but that still stalls the resume for the length of the timeout. It would also report a slow server as "no network". Moving the handling into the callback is the form AsyncTask was designed for.

Inside the callback, `this` no longer refers to the activity. Every toast and showUpdateDialog call has to pass LockedFragmentActivity.this. I keep an outer catch that logs and shows the no-network toast, so an unexpected exception doesn't escape onto the main thread. validVersion should stay false on every path except the one where the version is current. Because the callback arrives later, validVersion is now false for a short window after resume even when the version is fine. Anything that reads it soon after resume probably needs a look. If the activity is finishing when the reply lands, the dialog call may misbehave, and that could be worth checking too.

A test should simulate a stalled network. It can override the AsyncTask executor so the background task waits for a signal that is sent only after the activity has been built and resumed, with a bounded wait of 5 seconds, and then cancel the task. If the resume still blocks, the wait times out, and the test asserts that it did not.